In the enterprise order list, when a row's start or end countdown finishes, the refresh sometimes hits the wrong row, or fails to happen when the list has changed since the row was bound. Items can be inserted, removed or reordered while a countdown is running. The row whose countdown expired should be the one that refreshes and moves to its end countdown or overtime tag.

Right now the countdown-finished callbacks passed to `binding.tvOrderTitle.startCountDown` call `notifyItemChanged(position)`. That `position` is captured from the bind call. A countdown can run for a long time. If items are inserted or removed above the row, or the row is recycled for different data, the captured index is stale. The adapter then rebinds some other row, or one that no longer exists. The expired row never gets its checks re-run, so it never switches to the end countdown or the overtime tag.

The fix is to resolve the position when the callback fires, not when it is created. I'll capture `binding.root` and ask its parent `RecyclerView` for `getChildAdapterPosition`. I'll notify only if the result is not `NO_POSITION`. If the view is detached, or its parent isn't a RecyclerView, I skip the notify.

Holding the ViewHolder in the callback would work too. But the binding is what this code already has, so going through the root view is the least invasive choice.

One gap remains: a recycled view could still carry an old countdown. Whether `startCountDown` cancels the previous one needs a check.

A test should shift items during a running countdown. It should then check that only the expired row updates, and that no crash happens when that row has been detached.